The home screen can list news items, but it has no way to load a single item's full content. Tapping a news entry should fetch that item's detail from the server, by the item's uuid, and hand the result to the home presenter like every other home-screen request does. The result should arrive on the main thread, and the request should be cancellable by screens. On failure, the listener should get an empty response rather than nothing. Without this, the news list leads nowhere, and users cannot read what they tapped.

HomeInteractor builds every home-screen request the same way. It forms a GET URL of the shape {base}/hisdata_<name>/{segments} and passes it to OkHttpHelper's createCommonGetHttpObservable, tagged with the response class's simple name. The private request method then subscribes on the io scheduler, observes on the main thread, and hands the listener either the parsed response or the provided empty failResponse. The news detail does not fit that URL scheme. It is an envelope request, C009 on {base}/common, carrying the item's uuid in a request bean. So it has to go through OkHttpHelper's createObservable(request, class, tag) instead of the GET helper.

I could copy the whole subscribeOn/observeOn/subscribe block into a new getNewsDetail method. That would duplicate the failure handling, and the two copies could drift. Instead I split request into two steps. request keeps building the GET observable and then delegates to a new private subscribe method. subscribe takes any Observable<Rsp> plus the fail response and the listener. getNewsDetail builds a NewsDetailRequest, sets the uuid via setAdvert_pic_uuid, and passes the envelope observable to subscribe with a fresh NewsDetailResponse as the fallback. The tag stays the response class's simple name, so cancellation by tag works the same as for the others. I also widen the class comment to note that the news detail is the one envelope request.

Outside this file, HomePresenter needs a getNewsDetail(context, dataUuid) that forwards to the interactor with itself as listener. Its listener callback probably needs a branch for NewsDetailResponse, which I still need to check. The bean classes NewsDetailRequest and NewsDetailResponse must exist in the home bean package, and the field name advert_pic_uuid should be checked against what the server expects for C009.

A test should pin down three things. First, a call posts a C009 envelope to {base}/common carrying the given uuid. Second, the listener receives a NewsDetailResponse on the main thread. Third, a failed request still delivers an empty NewsDetailResponse. Existing GET-based requests should also keep their URLs and failure behaviour after the refactor.